The skin-select listener list in SkinManager can be changed while it is being walked. A listener that registers or unregisters during a notification, or from another thread, can crash the notify loop. Registering and notifying need to be able to overlap without failing.

SkinManager keeps its SkinSelectListener list in a plain ArrayList, and the field is declared as ArrayList. If a listener adds or removes itself from inside a callback, an iterating loop over that list probably throws ConcurrentModificationException. The same can happen if a fragment registers from another thread while skins are being dispatched. The code that iterates, adds and removes still needs a look to confirm every path. I would rather fix this in the container than wrap each access in synchronized blocks or copy the list before every loop.

Listeners change rarely and are read on each notification, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, so a mutation during dispatch does not affect the current loop. I'll declare the field as List so callers don't depend on the concrete type. The ArrayList import may still be used elsewhere in the class.

A test should add a listener that unregisters itself inside its callback and check that notification finishes. It should also check that the other listeners are still called.